Wrong pattern attempts on the login screen stop counting once the screen is closed and opened again, so the attempt limit can be avoided by simply reopening the app. Failures should keep adding up across reopenings, and once the limit is reached even the correct pattern must be refused.

The pattern login screen, InputPwdPatternActivity, shows the "패턴 입력 횟수를 초과하였습니다." dialog once too many wrong patterns are drawn. The count probably lives only in the activity instance, so going back through SplashActivity creates a fresh screen with the count at zero. Resetting it in onCreate or keeping it in a saved instance state would not help, since a new launch from the splash starts clean. The count has to live somewhere that outlives the activity, most likely alongside the member's stored data or on the server side, and the check should read it before accepting any pattern, including the right one.

A test should draw the same wrong pattern four times, reopen the screen from SplashActivity, draw it a fifth time and expect the limit dialog. After dismissing the dialog, drawing the correct ELL pattern must bring the same dialog back instead of logging in. That pins down both the carried-over count and the rule that the limit blocks even the right pattern.